The brightness settings screen has two problems. When the card is offline it should show the brightness values the last commit saved, but it does not. And pressing submit while the values are still being read from a card that has stopped answering should be ignored, not acted on.

`fetchInBackground` builds a `ResultMsg` from `uuid` and `activity`, sets the card type, and calls `CardSettings().getBrightness`. When the card is offline it uses `FromFileType`. The saved luminance is not coming back on that path. The likely cause is that the file read depends on a context stored on `ResultMsg`, and the constructor does not fill it in. So I will call `setContext(activity)` explicitly rather than change `ResultMsg` or `CardSettings`. I should still check the constructor to be sure.

The submit handler checks `cardStateMsg`, then goes busy and runs `buildModel()`. A card that stops answering can still be listed as online, and then the read waits out its retries. During that wait `periodCalendars` is not filled yet, so `buildModel` works on null entries. I will commit only when `periodCalendars[0]` is non-null, since `showModel` fills it once the values are read. Until then the press does nothing.

Tests should cover two cases. First, after enough `Card.onSendSCTick()` calls the card is offline, and a new screen should show the committed value (progress 19 on `ll_period_2`). Second, with a stopped card, a submit during the read should be ignored and `ll_progress` should still eventually disappear.